The event bus accessor is misspelled as `width` everywhere, though it means "with a key". Every call site for posting or observing an event reads wrong and invites confusion. Callers should use a correctly spelled accessor, `with`, with unchanged behaviour.

FruitMallViewModel posts three kinds of results through LiveDataBus.width: the DeerHomeConfig bean, the accumulated press-up result once the types list empties, and a DecorateBean under whatever action key the caller passes. The name is misleading, since the call returns a channel keyed by a string. Renaming it on the bus itself means every caller has to move too. That includes other ViewModels such as HaNonViewModel, HomeViewModel and StudyPianoViewModel, and observer sites in activities like LandPKSearchActivity and CollectionActivity.

I'm doing a straight rename, not adding an alias. Keeping both spellings would leave the typo in use. Keys, generic type arguments and postValue/setValue choices must stay exactly as they are. Otherwise a sender and its observer could drift apart, for example on "DeerHomeConfig", which many places share. The dynamic `action` key must still pass through untouched. A project-wide search for remaining `width(` bus calls is the real check. A test should confirm that a value posted under a key reaches an observer of that same key.